The live replay screen can crash after the user leaves it. The presenter fires network requests for product popup details, deleting a replay, fetching share info and generating a share poster. If the user closes the screen before a response comes back, the callback still runs and touches the view or model, which may already be gone, and the app throws a null pointer exception. Late responses should simply be ignored once the screen is gone. Behaviour while the screen is alive should stay the same, including error messages and share/delete results.

Each request in LivePlayBackPresenter goes through baseHttpRequest.sendPostData with an anonymous HttpCallBackData. In requestSuccess the code checks resultCode.equals("0"), then either writes into mModel (for example setSharedInfo) and pushes data to mView (setShowShare, setShowSharePoster, showDelete, the product popup), or reports an error. In requestFail it calls mView.onError(errorMsg) directly. Nothing checks that the presenter is still attached when the response arrives.

The cause is a lifecycle mismatch. The HTTP call outlives the screen. When the screen is destroyed, the presenter is probably detached and mView and mModel are probably set to null; I still need to confirm that in BasePresenter. A response that arrives after that hits a null reference inside the callback. The four endpoints here (popupWindowDetails, deleteReplay, toVideoShare, doAppVideoShare) all have the same shape, so all of them need the fix.

The simplest fix is an early return at the top of each callback when the fields it uses are null. Success handlers that touch both mModel and mView check both. The deleteReplay success handler and every requestFail only use mView, so they check only that. Cancelling the requests on detach would be cleaner, but I'm not sure what cancellation BaseHttpRequest offers, and it would mean tracking every call. Moving the check into a shared helper in BasePresenter would spread the change to other files. Local guards stay in this one file and match how each callback is used. Bailing out silently is correct here, because there is no UI left to report to.

Edge cases: the guard has to come before resultCode is read, so a detached presenter does nothing on either the success or the error path. The check only covers mView and mModel at the start of the callback. If detach could happen partway through on another thread, a gap would remain, but callbacks probably come back on the main thread, so that should not happen. Other requests in this presenter outside these ranges may have the same problem and need a look. result.getData() is unchanged and still assumed non-null when the code is "0".

A test should build the presenter with a stubbed request layer, detach it so mView and mModel are null, and then fire requestSuccess with "0", requestSuccess with a non-zero code, and requestFail for each endpoint. None of these should throw, and the model should not be touched. A second case with an attached mock view should confirm that setShowShare, setShowSharePoster, showDelete and onError are still called as before.